The Java click listener on our drilldown cards and fragments reads each class's delegated properties, from a static Java-visible field, before it acts. The goal drilldown card offers none, so its view binding is not covered. Its status label also shows the drilldown category's detail label when it should show the goal's status.

Right now GoalDrilldownCard reads everything through its `binding` delegate from the `viewBinding` helper. In `init` it fills the title, amount fields and `statusLabel`, and `statusLabel` gets `details.drilldown.category.detail.label(context)`. The Java click listener looks for a static array of `KProperty` on each class it serves. It reads that array before each action, so this card needs one too. ProductInfoCard gets the same treatment, and the fragments expose an empty array even where they have delegates. I'll add a companion object with a `@JvmField` array holding `GoalDrilldownCard::binding`. `@JvmField` makes it a plain static field from Java, so no getter or `Companion` lookup is needed. A companion can reference the class's own property even if that property is private.

For the label, I'll switch to `details.drilldown.goalStatus.name`. That no longer needs `context`. Still, `name` is probably a raw identifier, not localised text, so that needs a look. The comment about the label being read once stays true. A test should check that the array holds exactly the `binding` property and that `statusLabel` shows the goal status.